FlowBlock, which replays one sq.l call, refers to the composable-lambda type and the changed-flags helper only by the opaque names qr and vs.e0. That makes it hard to see what the shape field holds and how the flags are adjusted. These should read under meaningful names.

FlowBlock stores the arguments of one sq.l call in mutable fields. When invoked, it casts the first argument to UiComposer and passes flags | 1 through vs.e0 before calling sq.l, then returns Unit.INSTANCE. The field named shape is typed qr, which tells a reader nothing. vs.e0 is just as unclear. From how they are used, qr is probably the composable lambda type and vs.e0 probably the helper that updates changed flags. I am renaming them to ComposableLambda and ChangedFlags.updateChangedFlags rather than adding comments or local aliases, so every caller benefits.

Behaviour stays the same: the same values flow into sq.l, bit 0 is still set on flags, and the second argument is still ignored. The header comment has to name the new helper as well. Renaming these types means every other reference to qr and vs.e0 across the project must be updated too, and that needs checking. Mainly the project just has to compile. A test could check that sq.l receives flags with bit 0 set.